The eyelashes editing panel does not build. It calls a compare-handler method and uses an edit-state type that do not fit the current edit-center API. After the fix, choosing a pattern should store its picker colors and intensity in the edit state, and releasing the compare button should end the comparison.

In the pattern-selection path, the panel reads the colors that ColorPickerRepository holds for the product and pattern guid. If the list is not empty, it takes editCenter.getEditState(), sets the colors, sets the intensity from the first color, and writes the state back with setEditState. The local variable is declared as DataEditCenter.EditCenterListener. That does not match what getEditState returns, and it probably did not expose setColors or setIntensity. I am moving EditState under EditCenterListener and giving that class color and intensity accessors. Declaring the variable as EditState is then the natural fit, and it avoids a cast to get back to what setEditState expects.

pressUp calls compareHandler.stopCompare, which probably no longer exists. The release counterpart is hide, and it still takes colorPicker. Whatever pressDown calls still needs a look, to confirm the two are paired.

A test should pin down two things. First, that choosing a pattern with stored colors leaves those colors in the edit state, with the first color's intensity. Second, that an empty color list leaves the state untouched.